The replies paging source no longer matches the shared page-based remote mediator contract. That contract now hands back the full HTTP response from a page fetch, and it uses a different name for the hook that turns a fetched page into stored items. Bring the replies source in line so it compiles and pages replies again, the same way the other sources do.

Right now RepliesSource's fetchPage returns a bare List<Reply> from repliesApi.getRepliesSuspend. Its conversion hook is called convertResults and passes the items through unchanged. The other sources are moving to a base class where fetchPage returns a retrofit2 Response wrapping the page body and the conversion hook is named toItems. So this class probably no longer overrides the right members. I'll change fetchPage to return Response<List<Reply>> and import retrofit2.Response. I'll rename convertResults to toItems and keep it as an identity mapping. The sources that have a real DTO-to-entity step do it in toItems, but replies need no conversion.

For the return type to fit, getRepliesSuspend in MessagesApi probably has to be declared as returning Response<List<Reply>>, and I need to check that. clearCachedItems and insertItems stay as they are, so insertItems still stamps ownerId with messageId. A test should pin down that a fetched page of replies is stored with ownerId set to the message id.